Several Robolectric screen tests each carry their own private copy of the same gallery plumbing. Each one finds the album page and the picker page among the GalleryScreen's fragments, forces a measure and layout on their RecyclerViews, waits for item counts, and clicks rows. The copies have already drifted apart: they use different layout heights and different ways of finding the list views. I want the settings screen test, along with the meme, gallery and trim tests, to go through a single shared way of opening an album, tapping pictures, reading the picked strip and laying out a view. The tests should read as intent, and a future change to the gallery should only need fixing in one place.

Right now this settings test defines two private helpers. `layout` measures a RecyclerView at exactly 1080 by 2400 and lays it out at that size. `page` searches the GalleryScreen's fragments for the first instance of a given class and returns that fragment's `R.id.recyclerView` if the class is AlbumFragment, and `R.id.row_list` otherwise. The max-frames test uses both to open the gallery. It waits for one album, lays it out, clicks it, waits for four items in the MediaPickerFragment list, lays that out, clicks all four, and finally counts the MediaFragment strip. The frame-rate and folder tests reuse `layout` for unrelated lists.

The sibling tests do the same work in slightly different shapes. MemeScreenTest lays out at 1500 inside `page`. GalleryScreenTest's `list` tries `recyclerView` first and then falls back to `row_list`. TrimScreenTest keeps `layout` and `page` apart again. The duplication is the real problem, because nothing about it is specific to any one screen.

I'm moving this into the shared `testing` package next to Clicks, Wait and MediaProvider. A `Gallery` helper covers the flow: `openAlbum(intent, expectedCount)` builds the activity, waits for the album, taps it and waits until the picker holds the expected number of items. `items(screen)` returns the picker list, `selected(screen)` returns the picked strip, and `tap(list, position)` lays out and clicks a row. A separate `Views.layOut(view, width, height)` covers the plain measure-and-layout that the settings list, the folder list and the meme screen's decor view need.

I'm not folding `layOut` into `Gallery`, because those callers aren't gallery lists and need their own sizes. That is why it takes the width and height explicitly. Here I keep 1080 by 2400, so the preference and folder tests see the same geometry they do today. For the gallery flow the size becomes internal to `tap`. That matters for max-frames: the old code laid out the picker once at 2400 tall and then clicked four view holders. Now each tap lays out again, so with four items all holders should still be bound. I should check that `tap` lays out before calling `findViewHolderForAdapterPosition`, or a later position could come back null. Calling `items` again per tap, as GalleryScreenTest now does, is harmless. The fragment lookup also needs a look: it has to keep distinguishing the album page from the picker page even if both contain lists with the same ids.

Once this test stops referencing the gallery2 fragments directly, their imports can go. The RecyclerView and View imports stay, since the frame-rate test still walks rows and looks up `fps_increase_button`. MemeScreenTest, GalleryScreenTest and TrimScreenTest drop their copies the same way. Any other test with similar helpers should probably move over too.

Verification is the existing tests themselves. Max-frames must still produce the toast "You can pick at most 3 frames" and leave three entries in the selected strip. The meme flow must still start MemeScreen from a single tap. GalleryScreenTest's pick-two and one-image cases must behave as before. If `openAlbum` times out or a tap finds no holder, the helper's layout or lookup is wrong, not the screens.